OfferAdapter, like the other list adapters, extends the opaquely named r0_2 and reads its items through the cryptic b(i). That hides the fact that it is a standard diffing list adapter, and it makes the code hard to read and to maintain. OfferAdapter should be declared in terms of RecyclerView's public list-adapter type, with item lookup readable by name, and behaviour should stay the same.

Today OfferAdapter extends r0_2, whose role is unclear from its name. onBindViewHolder fetches the offer by calling b(i) on the holder's adapter, which onCreateViewHolder sets to this adapter. It then casts the result to Offer and puts it into the OfferItemBinding2. The calls line up with androidx's ListAdapter: the item at a position comes from the current list. So I will have the class extend ListAdapter<Object, RecyclerView.ViewHolder> directly and replace b(i) with getItem(i). I am not adding a wrapper or alias, because that would keep the unclear name alive. The same swap is being made in SearchOfferAdapter, RecipeResultsAdapter, BelreBexAdapter, CommentAdapter, CategoryAdapter and other adapters, so all of them end up on one base type.

I am using Object as the item type instead of Offer so the constructor and the diff callback keep their current types. The cast to Offer in onBindViewHolder therefore stays. The import changes too. I still need to check that the constructor's super call and the getItemCount behaviour match ListAdapter's. A test should show that binding position i still gives the binding the offer at index i of the submitted list, and that a tap still reaches clickHandler.